After the test helper `drain()` returns, work posted to the main looper has run, but layout and rendering that follow on later frames have not. Tests that inspect list views after a background load therefore see stale, unlaid-out views. `drain()` should leave the UI settled.

Right now `drain()` queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. That ensures earlier tasks are done. Then it calls `idle()` on the main looper's shadow, which runs only the messages due at the current clock time. Choreographer frame callbacks and delayed layout passes are scheduled slightly in the future, so `idle()` never reaches them. A list adapter swapped in by a posted result then isn't measured or laid out when the test checks it.

I will advance the main looper's clock with `idleFor(Duration.ofMillis(100))`. That runs the posted results plus the frames due within that window. It is a short fixed span, so tests stay deterministic. `idleUntil` is meant for open-ended conditions, not for this general settle step. The Javadoc needs to mention the frames. Tests such as TabJobsTest probably still need to scroll to later rows explicitly before reading them, and those assertions should pin this down.